The drawing screen and the video helpers use several misspelled or misleading names. The player's orientation getter has a stray letter, the navigation-bar size helper starts with a capital unlike every other method, and the dp helper is named as if it returned dp when it really returns pixels. Inside the drawing fragment the thickness dialog, the delete-menu opener and the permission launcher are misspelled or vaguely named. These names make the code harder to read and search. Public helpers should be spelled in normal Java style, and nothing about how the screen behaves should change.

The drawing fragment works, but its names don't. It keeps a Dialog called dialogThickeness and opens the delete menu through openDraDeleteMenu. The permission launcher it registers in onCreate and later passes to capturedImageView.saveBitmap is called activityResult, which says nothing about what it launches. For the navigation-bar margin it calls getScreendOrientation on the change-screen-mode listener and WyVideoUtils.GetNavigationBarSize. For the thickness preview circles it calls WyVideoUtils.getDp, which actually returns Math.round(dp * density), a pixel count. Each of these invites a misreading, and getDp is the worst: a reader who trusts the name would take 32, 16 and 8 as the result rather than the input.

My plan is a pure rename with no behaviour change. The fragment's members become dialogThickness, openDrawDeleteMenu and permissionLauncher. The public helpers become getScreenOrientation, getNavigationBarSize and dpToPx. ElvinorUtils already has a dpToPx that just forwards to WyVideoUtils.getDp. I could have pointed the fragment at that wrapper and left getDp alone. But that would keep a misleading public name in the utility class and leave two spellings of one idea. Renaming getDp to match the wrapper makes the wrapper's intent obvious, so I'll update its body to call the new name.

I'll also drop the Animation local in showMenu and hideMenu. It is declared, assigned once and passed straight to drawToolbar.startAnimation, so passing the BottomViewHideShowFadeAnimation inline reads better. Then the android.view.animation.Animation import is no longer used, and I'll remove it. In setButtonSrcSize the locals unwrappedDrawable and wrappedDrawable imply DrawableCompat wrapping, which never happens. The code only calls mutate() and casts to GradientDrawable, so I'll call them drawable and circle. While I'm in the player class, I'll change the 0xff000000 background to Color.BLACK, which is the same value, so behaviour is unchanged.

The orientation rename reaches past this file. The fragment calls getScreenOrientation on whatever getChangeScreenModeListener returns. ElviNorVideoPlayer defines the getter, but the listener's declared type is probably an interface, so that interface and every implementation still need a look and must be renamed together or the build breaks. The same goes for any other caller of GetNavigationBarSize or getDp elsewhere in the project; a project-wide search should turn them up. These are public methods on a library-style class, so outside callers will have to update too. I'm accepting that rather than keeping deprecated aliases, because the old spellings are plain mistakes.

I'll leave the layout resource draw_choose_thickeness misspelled for now. Renaming it means touching the XML file and every R.layout reference, and it is separate from the Java cleanup. The logic in the navigation-bar branch stays as it is: the REVERSED_LANDSCAPE case sets a start margin on closeLayout, and the LANDSCAPE case sets an end margin on hideKeyBoardLayout. The 16, 10 and 4 stroke widths and the 32, 16 and 8 dp preview sizes also stay the same.

Since nothing should behave differently, the compiler does most of the checking. A small unit test on dpToPx is still worth having. It should pin down that the result is the input times density, rounded, for a non-integer density. A test for getNavigationBarSize should show it reads the width dimension in landscape and the height otherwise. After that, a manual pass is needed to confirm that the thickness dialog, the delete dialog, the permission prompt on save and the toolbar fade all still work.